The address-details map screen places its camera over the chosen marker using local in-project camera helpers. Instead, it should use the Mapbox SDK's own camera position builder and update factory, as the other map screens are being moved to. This keeps camera handling in one consistent place across the app.

Today loadMapAddress builds the camera with map.camera.CameraPositionBuilder. It sets target to a LatLng taken from activity.setMarker and a fixed zoom of 13.0, and the update comes from map.camera.CameraUpdateFactory. The same migration is happening across several screens: imports move to com.mapbox.mapboxsdk.camera, unclear map types like a0_2 become MapboxMap, and j0_2 becomes Style. This file has to follow so it does not keep depending on the local helpers. I'll swap the two imports and build with CameraPosition.Builder(). I'm keeping the target and zoom assignments and leaving the rest of the function alone.

I still need to check that the SDK builder accepts these property-style assignments to target and zoom. The STM screen sets center on its builder instead, so the property names there need a look too. A test should confirm the camera ends up centred on setMarker at zoom 13.0, same as before.